On the reminders screen, the OK button of its message dialogs (the "reminders no longer available" notice and a meeting's details) does nothing, so the dialog stays on screen and the user cannot dismiss it that way. Tapping OK should close the dialog.

In ReminderDialogDispatcher, onClick switches on dispatchKind. Kind 0 calls EditProfile.handleProfileDialogButton, and kind 2 or any other value goes to oc_2.h. Kind 1 is the reminders screen's dialog buttons, and its case is empty. Its comment even says those buttons do nothing. So pressing OK on the screen's message dialogs never closes them. I could call dialog.dismiss() inline in the case. But the other kinds all delegate to a handler that sits with the screen that owns the dialog. So I'll give MMRemindersFragment a static handler, o, in its companion, marked @JvmStatic so Java can call it, and have kind 1 call it with dialog and which passed on unchanged. The handler dismisses the dialog null-safely, since dialog is nullable on the Kotlin side. The comment in onClick needs updating to match.

A test should open the fragment with no reminder data so that the "no longer available" dialog shows. It should then fire FACTORY_1's onClick with BUTTON_POSITIVE and assert that the dialog is no longer showing.